The request task classes, including UserTopicsListRequest, do not compile. Their constructors assign fields before calling the superclass constructor, and they dispatch calls through an unclear `h` method. Each request should build cleanly and still send its network call asynchronously, with results delivered to the same callback adapters.

Today the UserTopicsListRequest constructor sets `userId` and `topicsCallback` first and calls `super(outerInstance, params, callback)` last. Java requires the superclass constructor call to be the first statement, so this cannot compile. The run method gets the call from `networkInterface.getTopicsListByUser(userId, params, orgId)` and invokes `.h(...)` on it, passing a CommunityTopicsCallbackAdapter2. That method name is unclear. Since the adapter is a callback, the intent is probably asynchronous dispatch, and `enqueue` is the call that does that. I still need to check that the network interface's return type exposes `enqueue`.

The fix is to move `super(...)` to the top, keep the field assignments after it, and replace `.h` with `.enqueue`. Keeping the adapter unchanged keeps delivery through RepositoryTask the same. I considered making the fields static or passing them through super, but that is more intrusive. Reordering is safe only if the base constructor does not read `userId` or `topicsCallback`; I should confirm that in RepositoryTask. The same two problems exist in CategoryFollowersRequest, UserStatisticsRequest, RelatedArticlesRequest, InstallationIdRequest and the other request classes, so they all get the same edit. A test should pin down that the request compiles, enqueues exactly once, and routes the response to `topicsCallback`.